Two test classes each keep their own private copy of the same WeChat helpers. One helper makes the test host look as if the WeChat app is installed. The other delivers WeChat's auth answer to the app's WXEntryActivity. The copies are already drifting: one of them also checks that the entry screen finishes, and the other does not. When the WeChat SDK changes, both copies have to be fixed by hand. I want one shared test helper that every WeChat test uses, with each test keeping its current behaviour and assertions.

In WeChatLoginTest, launchAndAgree calls installWeChat before building LoginActivity. The login tests call answer with a code such as "n1" or "k1". answer builds a SendAuth.Resp with ERR_OK, the given code and state "app_we_chat", then wraps it in the intent envelope the SDK expects from WeChat. It launches WXEntryActivity through Robolectric and asserts the activity is finishing. PersonInfoActivityTest.bindAndUnbindWeChat has its own installWeChat and answer. The SDK-facing part of these helpers is the same in both classes; only small details differ.

That duplication is the problem. The helpers reach into SDK classes by name through reflection, some of them with unclear names, and they hard-code the envelope's extras and an SDK version number. This is exactly the code that breaks when the SDK is upgraded, and today it would have to be fixed twice, with the risk that the copies end up different. The tests gain nothing from owning it privately.

I'll move both helpers into one final, non-instantiable class in the test sources under cn.dranorex.ldhealth, called WeChatApp, with static install() and answer(code). A shared base test class is another option, but these tests have different setups and nothing else in common, so inheritance would tie them together for no reason. A plain static helper matches how other shared test helpers are being pulled out in this same effort: the looper-stepping run moves to EcgDeviceStandIn and pass moves to Strap.

The one real design choice is the assertion. The old answer in WeChatLoginTest asserted isFinishing internally. PersonInfoActivityTest instead waits on the bind screen finishing and on the toast. So the shared answer will return the WXEntryActivity rather than assert anything, and each caller decides what to check. In WeChatLoginTest every call becomes assertTrue(WeChatApp.answer(...).isFinishing()), which keeps that test exactly as strict as before. PersonInfoActivityTest ignores the return value, as it does today. The helper keeps its own "com.tencent.mm" constant. WeChatLoginTest probably still needs its WX constant, because it checks the package of the outgoing request.

After the move, both test classes need their imports trimmed. In WeChatLoginTest that means PackageInfo, Signature, Bundle, BaseResp and SendAuth. In PersonInfoActivityTest it is the same set plus Field and WXEntryActivity. WeChatLoginTest still imports java.lang.reflect.Field and WXEntryActivity; I need to check whether anything else in that file still uses them before I leave or drop them. Each test class gains an import of WeChatApp. The rest of the tests' own helpers stay untouched, including bindPhone, started, withText and the privacy-dialog handling in launchAndAgree.

No new test is needed for the helper itself. The existing tests should pass unchanged. A new WeChat user must still land on BindThePhoneActivity with openIdWX "o_n1". A WeChat account bound to an existing phone account must log straight into MainActivity the next time, with that phone as the current user. Binding from the person-info screen must still show bind_succeed and finish the bind screen. If any of these change, the move altered behaviour and did not just relocate code.